The book bridge's public entry points are typed with unclear types from the `unnamed` package: `r0e`, `t92` and `Callback2`. Callers work with ordinary Kotlin values: plain lambdas, coroutine continuations, and Unit-returning results. They cannot pass or receive those values without going through these opaque types, and it is hard to tell what each method takes or returns.

The dispatch, continuation and sync-result methods should accept and return the standard Kotlin types for callbacks, continuations and Unit. The other bridges in the project are moving to the same types, and this one should match them.

Today `dispatchActivityList`, `dispatchBookView` and `dispatchSyncResult` cast the invoker's result to `r0e`. `dispatchTyped` takes and returns `t92`. `dispatchSyncResult` also takes its callback as `Callback2`. What these names mean is unclear from the code itself. Going by how they are used, `r0e` is probably a Unit-like result, `t92` a coroutine continuation, and `Callback2` a one-argument function. If the native side actually hands back `kotlin.Unit` or a real `Continuation`, a cast to an unrelated type would throw `ClassCastException` for any non-null value. Sibling bridges already cast to `kotlin.Unit` or are being switched to it, and they take `Function1` callbacks and `Continuation` parameters. So the cleanest fix is to use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1` directly in these signatures.

I considered keeping the old types and adding overloads or adapters. I'm not doing that, because it would duplicate every entry point and leave two vocabularies for the same values. `BookCallback` and `ListItem` stay as they are, since nothing suggests they map to a standard type.

What must not move: the numeric ids (-1569593328, 1826011409, 750076677, 802290524), the invoker variant each method uses, and the argument order. That order matters most in `dispatchBookView` and `dispatchSyncResult`, whose docs describe it. The doc on `dispatchTyped` still holds: the result is cast to the continuation parameter's type, now `Continuation`. A null result still passes every cast. The `dispatchSyncResult` doc needs to say Unit instead of `r0e`. I still need to check every caller of these four methods and update whatever passes or stores the old types.

Tests should check three things for each method. First, it forwards the same id with the arguments in the same order. Second, a returned `Unit` or `Continuation` instance comes back unchanged, and null is returned as null. Third, a result of some other type still raises `ClassCastException`.